The suggestions screen crashes if the user leaves it while suggestions are still loading. When the download finishes, the background code tries to reach the screen that is already gone. It should end quietly instead. The rows it fetched should still be cached, so they show up on the next visit.

Today `doInBackground` builds `viewsuggestionList` from the response and then calls `getActivity().runOnUiThread(...)` so it can update dialogs, views and the adapter. If the fragment has been detached by then, `getActivity()` returns null and the worker thread throws a NullPointerException. Checking `isAdded()` first would still leave a window between the check and the call. So I read `getActivity()` once into a local `activity` and use only that reference. When it is null, I return early. Before returning, I call `sqlite()` only if `viewsuggestionList` is non-empty. That matches the rule inside the runnable that an empty response must not replace the earlier cache.

One open point: `sqlite()` now runs on the worker thread. I still need to check that it does not depend on the activity or touch views there. The same guard goes into the other list fragments that use this pattern.

A test should detach the fragment mid-request and pin down three things: there is no crash, a non-empty response replaces the cache, and an empty response leaves the cache as it was.